In TextAlignmentMap, the public array that maps Layout.Alignment ordinals to case numbers has an unwieldy name full of dollar signs, $SwitchMap$android$text$Layout$Alignment. It is hard to read, awkward to reference from Java source, and looks nothing like the neighbouring ordinalMap field. Give it a short, descriptive name that says what it holds, and keep its contents and initialization behaviour exactly as they are.

TextAlignmentMap has two public static final int arrays. One is ordinalMap. The other, named $SwitchMap$android$text$Layout$Alignment, is sized to Layout.Alignment.values().length. The static initializer sets ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE to the 1-based case numbers 1, 2 and 3. Each assignment sits in its own try block that catches NoSuchFieldError, so class setup still finishes if a constant is missing at runtime. The Javadoc says entries are 1-based and 0 means the constant is not mapped. The only problem is the field's name. I'll rename it to alignmentCases, which describes the contents and reads well next to ordinalMap.

This is a pure rename. The array size, the values 1 through 3, the per-constant try/catch and the Javadoc all stay the same. Because the field is public, any code that reads it under the old name breaks at compile time. I'll search the project for $SwitchMap$android$text$Layout$Alignment and update every reference. The likely readers are switch statements over Layout.Alignment, and those probably need a look. A test should check that alignmentCases maps ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE to 1, 2 and 3 and has one entry per alignment constant.